The login screen declares its controller-ID callbacks with a `Function` type from a `reactive.functions` package. The related screens and the code that invokes these callbacks expect RxJava 1's `Func1`. The login fragment's service-selection and energy-bundle callbacks should use the same callback type so they work with the shared flow.

Right now `LoginFragment` holds two callbacks, `selectServiceCallback` and `energyBundleCallback`. Each takes a controller ID. If `getContext()` is non-null, it starts either `SelectMandatoryServiceActivity` or `WelcomeEnergyBundleActivity` for result under `REQUEST_SERVICE_SELECTION`, and then it returns null. Both are typed as `Function<Long, Void>` from `reactive.functions`. It is unclear what that package is. `SplashActivity` is moving its equivalent callbacks to `rx.functions.Func1<Long, Void>`, so whatever consumes these callbacks probably takes `Func1` as well. The fragment's version would then no longer match.

The fix is only a type change. I'll replace the import with `rx.functions.Func1` and retype both fields. The lambda bodies stay the same, including the null-context guard and the null return, because `Func1<Long, Void>` has the same shape. I still need to look at where these fields are handed to the presenter or a status handler, and at whether any other use of `Function` remains in this file. A test should confirm that each callback starts the right activity under `REQUEST_SERVICE_SELECTION`, and does nothing when the fragment is detached.